The world clock screen shows each city's time from a fixed UTC offset, so cities that observe daylight saving time, such as New York or Sydney, show the wrong hour for part of the year. Each city's time should follow its real zone rules, daylight time included.

The UniversalTime screen builds each row's time zone from the zone's numeric content through offsetZoneId, which turns 5.5 into "GMT+05:30". A fixed GMT offset never moves with daylight saving, so any city that observes it is off by an hour during its summer. The entries already carry a zone id in unixValue, so I pass that to TimeZone.getTimeZone and drop offsetZoneId and its math imports. I prefer this to adjusting the offset myself, because the platform's zone rules already handle the transitions. Zones without daylight time, like Asia/Kolkata, come out the same either way.

The HomePageTest check for 纽约 compares against "GMT-05:00", which only matches outside New York's daylight time. That pins the old bug. Sydney and New York are on daylight time in opposite seasons, so whenever the test runs, I can pick whichever of the two is on daylight time and assert that row against its real zone. The 新德里 check stays as it is.